Filtering by price does nothing on every listing in the content API that takes a price range. In the parts, part-type, second-level, brand and similar listing calls, the lowest and highest prices are sent under the same query key as the page size. The server never gets a price bound, and the page-size value it does get is muddled by two extra entries. Users who set a price range see unfiltered, or even wrongly paged, results. Each price bound should reach the server under its own key so that the filter works.

In the Retrofit interface ContentManage, several listing methods take a label plus a price range. They include the parts listing, the part-type listing, the second-level listing and the brand-scoped ones. In all of them, firstPrice and lastPrice carry @Query("pageSize"), the same key that pageRow already uses. Retrofit doesn't reject duplicate names. It adds a separate pageSize entry for each parameter, so the URL carries pageSize three times. The server has nothing to read as a minimum or maximum price. Depending on how it handles repeated keys, it may also take the wrong value as the page size. That looks like a copy-paste slip repeated across the file.

The fix is to give the two price parameters distinct keys: "min" for firstPrice and "max" for lastPrice. I'm assuming the backend expects those names. It's worth checking against the API spec before I rely on it. I'm changing only the annotation values and keeping the method names, parameter order and Java parameter names. That way none of the callers need to change. I'd rather not bundle the prices into a @QueryMap or a wrapper object, even though the file already has label/no-label variant pairs that hint at that sort of restructuring. Doing so would touch every call site for no gain.

Every price-range method in the file gets the same fix, since they all share the bug. I also need to scan the rest of the interface for any other method where a float price still uses pageSize. Because the prices are primitive floats, they are always sent. A caller that means "no bound" passes some sentinel like 0. That behaviour doesn't change, but it's probably worth confirming how the server reads min=0 or max=0.

A test should build each affected request, using Retrofit with a mock server or by checking the built request URL. It should assert three things: pageSize appears exactly once with the pageRow value, min carries firstPrice, and max carries lastPrice. It should also check the float formatting, such as 10.0, because that is what the server will parse.